Much of the UI code reaches the view helpers in ViewUtils in ways the object does not support. Java callers invoke the helpers as plain static methods. Many callers, in Java and Kotlin, use names that do not exist on the object, such as setVisible, setEnabled, parseAmount or truncate. Kotlin code also calls visibility as a method on the view itself. As a result these callers do not compile. I want every existing call site to compile as it is written and to get the same behaviour the current helpers already provide, without rewriting the callers.

ViewUtils is a Kotlin object. It holds small view helpers: parsing a double that falls back to zero, density and dp conversion, hex colour lookup, screen width, keyboard hiding, text and touch listeners, odds text sizing, selection text colour, and three visibility setters: setVisibleOrGone, setVisibilityIfChanged and setVisibleOrInvisible. None of them is annotated for Java. A Java caller therefore has to go through ViewUtils.INSTANCE, and a direct ViewUtils.setVisibleOrGone(...) call from Java does not resolve. The object also offers only one name per helper. The calling code uses many other names for the same operations.

The need has two parts: static access from Java, and the names the callers use. The first is simple. I put @JvmStatic on every existing function so both call styles work. Kotlin callers are not affected. For the second I could change each call site to the canonical name. But the callers are spread across fragments and view models that are being reworked at the same time. The neighbouring view models are moving from Transformations.switchMap to the switchMap extension, and their coroutine entry points are being reshaped too. So I keep the canonical helpers as they are and add thin forwarding functions, each @JvmStatic, that delegate to them. Each forwarder contains no logic of its own, so behaviour has one source.

Twelve forwarders go to setVisibleOrGone: setVisible, setViewVisible, setVisibility, setGroupVisible, show, visible and the rest. setInvisible goes to setVisibleOrInvisible. setDoubleValue and setHandicapValue go to setOddsTextSize. truncate and truncateText go to wrapText, and parseAmount and toDouble go to parseDoubleOrZero. A few names take a View yet map to visibility or colour in ways I can't explain from the name alone. Examples are setChecked, and setInTicket feeding the isLiveBet flag. I need to check what those call sites actually expect before I rely on the mapping. setEnabled and setSelected have no existing helper, so they set isEnabled and isSelected directly. setViewEnabled forwards to setEnabled.

There are a few edge cases in the signatures. The text-change aliases take (String) -> Any? rather than Unit. That lets Java lambdas or Kotlin function references that return a value fit, and I wrap them in a Unit lambda before passing them to addTextWatcher. setOnClick is overloaded. One version takes (View, MotionEvent) -> Unit and forwards to setTouchListener. The other takes (View) -> Unit and installs a normal click listener. The two compile to Function2 and Function1, so the JVM signatures do not clash. However, a Kotlin caller passing an untyped lambda may need the parameters written out to pick an overload.

For Kotlin callers that write view.setVisible(condition), I add a top-level extension beside the object that calls ViewUtils.setVisibleOrGone. It lives at file level, not inside the object, so it does not collide with the two-argument setVisible, and callers import it as a top-level function. Other files still need a look to confirm that every call site's argument order matches: for example wrapText takes the length first, then the text.

Tests should pin down that the canonical helpers behave exactly as before. setVisibleOrGone should give VISIBLE or GONE, and setVisibleOrInvisible should give VISIBLE or INVISIBLE. parseDoubleOrZero should return zero for blank input. setOddsTextSize should pick 12sp when the value is at least 100 or at most -10. Tests should also check that representative aliases produce the same visibility, text size, parsed value and wrapped text as their targets. On top of that, a small Java test should call a few helpers statically, to prove the @JvmStatic access compiles and runs.